The coroutine classes around the remote event client, including OnClosingFallbackCoroutine, use meaningless parameter names such as obj and continuation in create and invokeSuspend. This makes the code harder to read and review. The parameters should carry names that say what they hold, consistently across these coroutine classes, with no change in behaviour.

In OnClosingFallbackCoroutine, create takes (Object obj, Continuation<?> continuation) and only forwards the continuation into a new instance along with this.event. invokeSuspend takes Object obj, passes it to ResultKt.throwOnFailure, and then checks remoteEventClient.retryCount against 3 before emitting a CloseEvent. The generic names hide the roles. The first argument of create is the input value, the continuation is the completion to resume, and the argument of invokeSuspend is the resume result. I am renaming them to value, completion and result, matching the kotlin.coroutines convention for these overrides.

This is a pure rename. Java parameter names don't affect override resolution or callers, so nothing outside each method has to change. For consistency I apply the same rename in OnClosingCoroutine, RefreshTokenCoroutine, SendAnalyticsContinuation and ProofOfAccountFileCreator. Behaviour stays identical, so the existing tests that cover the retry-count close path should pass unchanged. No new test is needed beyond the build compiling.